Two problems on the home screen. First, when a module's configured target screen does not exist in the app, tapping it should quietly do nothing instead of carrying on as if a class had been found. Second, after the activity is recreated (for example on rotation), the bottom tabs such as the read tab stop working: the visible pages no longer respond or load their data.

In HomeModelFragment, a module's JumpTo name is resolved to a class. A ClassNotFoundException is caught and printed, but execution then continues past the catch, probably into code that still tries to open something with nothing valid. Returning from the catch makes a missing screen open nothing. The test sets the 互助 module's JumpTo to "Bus" and asserts that tapping it opens nothing.

MyHomeActivity always builds fresh page fragments for its fields and fragmentList. After recreation, the fragment manager has already restored the old pages, and the pager adapter shows those restored instances, probably found through the "android:switcher:" + viewpager id + position tag. So indexRead and the other fields point at fragments that were never attached, and tab clicks drive pages nobody sees. I don't want to stop the restore. Instead, a small helper looks up the restored fragment for each position and falls back to a new one, and the fields use whatever it returns. The test builds the screen, recreates it, clicks tv_read, and expects exactly one GetNewspaperInfoXiaLa request.